In the unmanned car task record list's item binding, the list fetched from the view's getData() is held in a local named `data2`. That name sits awkwardly beside the row's own `data` and makes the day-header logic harder to read. It should get a descriptive name, with behaviour unchanged.

When a row is bound, the adapter fetches the whole record list from UnmannedCarTaskRecordListView.this.getData() into a local called `data2`. It then compares the previous record's getDay() with the current row's `data.getDay()` and hides or shows tvDayTime. Because `data` is the current record and `data2` is the full list, the names suggest two similar things when they are a single item and a collection. The comment explains the rule, but the code under it still reads badly.

I'll rename the local to `records`, a plural noun that matches the RecordsBean element type. That puts it clearly against `data`. I'm not renaming `data` itself, since that is probably the callback parameter and touching it widens the change. Only the declaration and its two uses change. The position != 0 guard, the emptiness check, the null check on the previous record and the equals comparison all stay exactly as they are. Nothing outside this block refers to the local, so no other code needs to change. A test would only need to confirm that day headers still appear on the first row and whenever the day changes.